The coroutine observer classes are inconsistent and hard to read. Most of them name their continuation factory with the opaque name `p`, and its parameters run in the opposite order to the usual coroutine convention. Some siblings already use `create`, but with the arguments swapped. Give them all one readable, conventional shape so the code can be followed and kept up.

Today UiEventObserver's `invoke` casts the incoming object to TrackingEvent and hands it to `p(continuation, obj)`. `p` builds a fresh UiEventObserver from videoTracker, the continuation and trackers, stores the object in `value`, and returns it. The unclear name and the continuation-first order hide that this is the standard `create(value, completion)` step of a SuspendLambda. MediaMetadataObserver and PlaybackEventObserver have the same shape. VideoConfigRemovalObserver already says `create`, but still takes the continuation first.

I'm renaming the method to `create` and moving the value to the first parameter so it matches the coroutine library's signature. I'm keeping it as an override rather than adding a second helper, because a parallel method would let the two drift apart. Every `invoke` caller has to swap its arguments in the same step, and I'll probably check for any other callers of `p`. Tests should pin down that `invoke` still puts the event into `value` and passes videoTracker and trackers on unchanged.